The view interface between the user-profile presenter and the resume screen has method names that describe the opposite of what they do. The method named as if it shows a loading state hides it. The one named as if it hides loading marks an application as submitted. Another is named "reset" but only signals that the application request ended. Anyone reading the presenter or the activity gets the flow wrong, and the comments repeat the confusion. The callbacks should be named for the events they report, with behaviour left exactly as it is.

Today UserProfilePresenter talks to its view through CardUserView, and MyResumeAct implements it. The names do not match what the methods do. showCardLoading is called from the avatar upload's complete callback, and MyResumeAct uses it to set mLoadingView to GONE. hideCardLoading is called after the apply-success toast, and it sets submitted, greys out mSubmit and returns result code 40. resetCardUser runs in the apply request's complete callback and hides the loading view. showCardUser delivers the loaded User, and showCardText delivers the uploaded avatar url. hideCardUser is empty in MyResumeAct; it probably marks the end of a profile save.

The cause is naming, not logic. The interface looks like it was carried over from a card-upload screen, and the presenter reused it for a different flow. Comments such as "the user card is reset" show how far the names have drifted. I want each method named for the event it reports. showUser and showAvatar carry data. onProfileUpdated, onAvatarUploadFinished, onApplySuccess and onApplyFinished are end-of-operation notifications. The interface itself becomes UserProfileView in the same package, to match the presenter.

I could leave CardUserView in place and fix only the comments. But the misleading names would still sit at every call site, and comments cannot fix a method that calls itself "show loading" while it hides it. I could also keep CardUserView as a deprecated alias that extends the new interface. That only makes sense if something outside the project implements it, so I still need to check every implementer and every call site before dropping it. I prefer one clean rename, with the presenter's generic type parameter and constructor switched to the new interface.

Behaviour must not change. Every body in MyResumeAct stays as it is, and only signatures, imports, the implements clause and comments that mention the old names change. Several comments refer to those names. The user field is null until the load arrives. submitted is set only by the success callback. The avatar file is kept so the url callback can delete it. The fromApply flag has to be set before the load answers. Each of these comments needs the new name. The presenter comments need the same care. The ordering note about the success toast coming before the view callback still holds. The note on the avatar upload's complete path should name the new finish method. The save path near the end of the presenter also calls into the view, and I need to update whatever it calls there.

On edge cases, the apply flow still calls onApplySuccess only on success, and onApplyFinished from complete in either case. So the loading view is hidden even when the apply fails, and submitted is set only on success. The avatar upload still dereferences result.data, as the presenter's comment notes. A rename leaves that alone.

For testing, compiling is the main check that no implementer was missed. A presenter test with a mock UserProfileView would pin the mapping. A loaded user should reach showUser. An avatar upload's completion should call onAvatarUploadFinished whether it succeeds or fails. A successful apply should call onApplySuccess and then onApplyFinished. A failed apply should call only onApplyFinished. On the activity side, a check that onApplySuccess disables resubmission and onAvatarUploadFinished hides the loading view would catch a body attached to the wrong method.